The dispatch goods screen's layout now gives its views role-based ids: the submit button, the finished and sorting panels, the dispatch list, the lack-order list and the lack-type spinner. The abstract dispatch goods binding class already exposes fields under these new names. Its binding implementation still refers to the old view names, so it no longer matches its parent and will not build.

The implementation should use the new names throughout. Text, visibility, background and click listeners must bind to the same views as before, and the screen must look and behave exactly as it does now.

The binding implementation constructor passes the views from the `bindings` array up to the parent constructor. It then clears the lookup tags on them: `bottomButton`, `easyScanCb`, `easyScanLayout`, `goneCase`, `goneLogistics`, `groupLogistic` and the text views. In `executeBindings` it applies results based on dirty flags:
- `bindStateDirty` sets the button text and visibility, and sets `groupLogisticVisibility` on the logistics list.
- `0x10L` attaches `mCallback1` to the bottom button, `mCallback2` to `easyScanLayout` and `mCallback3` to `goneLogistics`.
- `0x18L` sets `caseVisibility` on `goneCase` and `logisticsVisibility` on `goneLogistics`.

The parent binding class has renamed its public fields. `bottomButton` is now `btnSubmit`, `goneCase` is `layoutFinished`, `goneLogistics` is `layoutSorting` and `groupLogistic` is `rvDispatch`. The lists and spinner also move from `dispatchGoodsList` and `dispatchSoundSpinner` to `rvLackOrder` and `spinnerLackType`. Every `this.bottomButton` or `this.goneCase` in the implementation now points at a field that no longer exists.

I could add deprecated aliases to the parent, but that keeps two names for one view and hides the new ids from callers. I'll rename the references in the implementation instead. The parent constructor's parameter order is unchanged, so the casts and `bindings[...]` indices can stay as they are. Only the field names change.

The computed values stay exactly what they are. `groupLogisticVisibility` still drives the list now called `rvDispatch`. `caseVisibility` goes to `layoutFinished` and `logisticsVisibility` to `layoutSorting`. I'm keeping the local variable names even though they now read oddly next to the new field names; renaming them is a separate cleanup. I must take care that `mCallback3` stays on the view formerly called `goneLogistics`, now `layoutSorting`, and not slip onto `layoutFinished`. The flag masks `0x10L`, `0x18L` and `0x14L` and the `bindStateDirty` check do not change.

Other code needs a look too:
- any place in this file, or in the fragment, that still uses `dispatchGoodsList`, `dispatchSoundSpinner` or the old names through the binding object;
- the other binding implementations whose parent classes were renamed in the same pass, such as the single-check and batch-check ones.

The build is the first check. A UI test on the dispatch fragment should confirm four things:
- tapping `btnSubmit`, `easyScanLayout` and `layoutSorting` still reaches the view model;
- the finished and sorting panels toggle with their state flags;
- `rvDispatch` hides and shows as the logistics list did;
- the header, footer and count label texts are unchanged.